HaoSorting's sorting routines carry leftover clutter that makes them harder to read and maintain. In the selection sort, the inner loop wraps its body in a check that is always true. The two merge sort variants each check the stop flag twice in a row between their recursive calls. The shell sort returns an int that is always 0 and is documented only as "Always returns 0." I want this cleaned up so the code says what it does. Sorting behaviour, visualisation, sound and early stopping must all stay exactly the same.

In the selection sort, the inner loop runs j from i + 1 while j < n, and then checks `if (j < n)` again around the pitch, index, title, display and comparison work. That guard can never be false, so I can drop it and outdent its body without changing anything. In mergesort and inplaceMergeSort, `if (!running) return;` appears twice back to back after the first recursive call. Nothing happens between the two checks, so the second one is dead. I keep one copy in each, before the second recursive call, so a stop request still cuts the recursion short there.

shellsort is declared to return int, but every path returns 0: the two `running` checks inside the gap loop and the final return. The value carries no information. Making it void and changing those returns to a bare `return` is clearer than keeping the int and documenting it better. I need to look at the call site. It probably just calls `shellsort(arr)` as a statement. If anything stores or compares the result, that line has to change too, or it won't compile. I also drop the "Always returns 0" doc comment, since it would be wrong for a void method. The comment about gaps halving stays.

None of this touches comparisons, swaps, or the order of setPitch, setIndex, setTitle and displaySort calls. Tests should show that each affected sort still produces a sorted array, including for lengths 0 and 1. They should also show that the sequence of display and pitch events for a fixed input is the same as before. Setting `running` to false mid-sort should still stop selection, merge, in-place merge and shell sort promptly, before the next step runs.